MediaToggleOptions, like its sibling message classes, does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, imports neither that class nor MessageLiteOrBuilder, and its builder and parser branches rely on a nested Builder and a static parser lookup. The class should compile, carry its proper generic types, and hand out working builders and parsers.

Right now dynamicMethod answers NEW_BUILDER with a nested Builder type and GET_PARSER with GeneratedMessageLite.getParserForClass. The class also uses GeneratedMessageLite and MessageLiteOrBuilder without importing them from com.google.protobuf. The same pattern runs through BodyMessage, Empty2, Limits, Range5, Result and the others, so I fix them all the same way. Each class gets the two imports and the parameterisation GeneratedMessageLite<Self, MessageBuilder<Self>>. NEW_BUILDER returns a shared generic MessageBuilder built from DEFAULT_INSTANCE. GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I prefer this to writing a Builder subclass for every message. I still need to check that MessageBuilder exists in the package with a constructor that takes the default instance.

MediaToggleOptions gets one extra step: dynamicMethod returns (byte) 1 when method.ordinal() is 0. I take the first MethodToInvoke constant to be the memoized is-initialized query, though I still need to confirm that. Answering 1 means the message always reports itself as initialized, so that call never reaches the switch. A test should build the message through the builder and parse it with the parser, then compare the result to DEFAULT_INSTANCE. It should also check that isInitialized() is true.